In the default episode, the bunny probably does not animate while the player moves it with the arrow keys, because nothing on the game thread drives its animation. The game thread should animate the bunny once the episode runs and the player presses a direction. A test should pin this down without opening a game window, and the test class's teardown must not break when no window was opened.

The teardown in this test class always calls getWindowAncestor(game).dispose(). Every test so far goes through play and sets game, so that works. The new check builds a plugins.basic.DefaultEpisode directly: init, start, keyPressed(VK_LEFT), timeElapsed(10). No window is opened and game stays null, so the teardown would throw. I guard it with a null check rather than open a window the test does not need. On the production side, DefaultBunny probably has to become a GameThreadListener that evletec.basic.GameThread calls, so that its animate flag gets set there. Where and how it registers still needs a look.

The test reads the episode's private bunny field and DefaultBunny's private animate field by reflection. The flag is set on another thread, so I poll with TestGames.waitFor for up to 5 instead of asserting at once, and I treat any reflection failure inside the poll as "not yet". Afterwards I remove the bunny from the game thread's listeners, so it does not keep running into later tests. That cast also pins down that the bunny is a GameThreadListener.